HomeSearchFragment and many other fragments return a hardcoded 7 from initVariableId() as the data-binding variable ID for the view model. That number only matches by accident. It breaks silently once BR ids shift, for example when a new binding variable is added. The binding ID should follow the generated data-binding constant instead.

Right now initVariableId() in HomeSearchFragment returns the literal 7. The base fragment probably uses that value to bind the view model into the layout. BR ids are generated and assigned per build, often in alphabetical order across all variables the module and its libraries declare. A literal that happens to equal viewModel today can point at some other variable tomorrow. Nothing fails at compile time, and the view model may simply not get bound.

I'll import com.wy.hezhong.BR and return BR.viewModel. The same hardcoded 7 sits in other fragments, so they need the same edit. Some of them reference com.hyphenate.easeui.BR, which probably also defines viewModel. That mix is worth a second look, and the app module's BR is the safer choice where it is available. A test should check that the generated layout binding actually receives the view model for HomeSearchFragment, i.e. that the layout variable is named viewModel.